The main screen still refers to helpers by names that do not say what they do. The holder of the VIP token is called like an exception type. The source of the start-up finish callback is named after video cutting. Logging goes through a third-party-looking debug printer, and MineFragment uses a different logger again. I want MainActivity to use the clearly named shared helpers the rest of the app is moving to. That includes one app-wide logger and the current entry points for the pay reporter and the date formatter. Start-up behaviour must stay exactly the same. Mismatched names make this code hard to maintain.

In onCreate, when MANAGE_EXTERNAL_STORAGE is granted, MainActivity creates the directory and fetches user info. It registers a FinishCallback on VideoCutter.getInstance() that clears the token through LookupException.getInstance().setToken(""). Outside that branch it touches AnchorManager and calls PayReporter.with(this).report("", null). Later it builds today's date with DateTimeUtils.formatTime from epoch seconds as "yyyy-MM-dd" and compares it with the stored day to reset the daily counters. The Mi init callback and onAlert log through DebugLog.d.

The problem is naming, not logic. LookupException actually carries the VIP token, and VideoCutter supplies a finish callback for start-up configuration. Neither name says that. The settings classes are being renamed to VipManager and RemoteConfig. Logging is being unified on com.bl.twd.utils.Logger, which MineFragment and AnchorManager already import in their updated form. PayReporter now exposes getInstance(context), and DateTimeUtils exposes format. MainActivity has to follow each of these or it stops compiling.

I could leave thin forwarding classes or deprecated aliases under the old names so callers keep working. That would keep two vocabularies alive, and the misleading names are the whole complaint. So I point every call site at the new names directly and keep the call shapes the same: the same callback interface nested in the config class, the same setToken("") on finish, and the same report("", null) arguments.

Edge cases are about keeping behaviour identical. The callback must still be registered only inside the permission branch. The date string must still be "yyyy-MM-dd" built from seconds, so I need to check that format takes the same arguments and returns the same pattern as formatTime. If it differs, the daily reset would fire on every launch or never. The log texts for init and onAlert stay word for word, including the result != -2001 condition, which I leave as it is. MineFragment moves DateTimeUtils from com.bl.baseutils.date to com.bl.baseutils.utils, so the DateTimeUtils import used here probably needs checking as well.

Beyond this file, every other user of LookupException, VideoCutter, DebugLog, PayReporter.with and formatTime has to move too. MineFragment's logging and the utility and anchor classes already use the new names, and the old classes then need retiring. A test should check three things. Clearing through the VIP manager happens when the remote config finish callback fires. The date string for a fixed timestamp matches "yyyy-MM-dd". A fresh day resets the counters once, and a second launch that day does not.